The answer-grid and panel-sizing code in CaseActivity is hard to read. It has throwaway aliases and cryptic local names: a MarginLayoutParams alias of an object that already has setMargins, a variable named `dip` holding a pixel margin, a float `i` that simply copies `density`, a one-letter `h` for the dragged panel height, and an intermediate float used only to cast `availableHeight`. These make the margin, drag-resize and screen-metric logic harder to follow and review. The code should read clearly and use meaningful names. Runtime behaviour, layout sizes and drag handling must stay exactly as they are now.

Right now the grid-building loop creates one FlexboxLayout.LayoutParams, then on every iteration assigns it to a ViewGroup.MarginLayoutParams variable and calls setMargins through that alias. The name `dip` holds `density * 10f`, which is really a pixel value. FlexboxLayout.LayoutParams already exposes setMargins, so the alias does nothing except force the ViewGroup import. I'll call setMargins on `params` directly, rename the value to `margin`, and drop the import. The object is the same and the values are the same, so each TextView still gets the same margins. The shared-params behaviour inside the loop is left as it is; it isn't part of this cleanup.

In the metrics method, `float i = density` is only an alias. Using `density` directly in the `densMaxHeight` and `expandedHeight` expressions gives identical arithmetic. The branches stay as they are: `maxHeight > densMaxHeight`, then `densMaxHeight > screenHeight`, otherwise `densMaxHeight`. The intermediate `availableHeightF` folds into one cast, `(int) (screenHeight - 120f * density)`. That is the same float evaluation followed by the same truncation. I'm keeping the arithmetic in float before the cast so rounding cannot drift.

In onTouch's ACTION_MOVE branch, `h` becomes `height`. The `>= 0` guard and the assignment to `panelParams.height` are unchanged, and setLayoutParams is still called whether or not the guard passes. The name doesn't clash with any field I'm relying on, but it's worth a quick check that `height` doesn't shadow a field used later in that method. Nothing outside this file should need to change. A test, or a manual check, should confirm that `expandedHeight` and `availableHeight` match the current values for a few screen heights and densities, and that the grid margins and drag-resize behave the same.